Java code calls the null and equality checks on AbstractEncoder's companion by names such as checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those names are missing today, so those calls do not compile or link. I want those names to resolve statically, with the same behaviour as the existing checks.

The companion object already has checkParameterNotNull and checkExpressionValueNotNull, which throw when the value is null. It probably also has a single-argument null check and an areEqual helper. Java callers use different names, and since they go through static dispatch, each alias needs @JvmStatic. Otherwise the callers would need the Companion instance. I add thin forwarders instead of renaming the existing methods, because Kotlin code probably still calls the current names. The forwarders are checkNotNull and checkNotNullParameter to the parameter check, checkNotNullNamed and checkNotNullExpressionValue to the expression check, checkNotNullPlain, and equalsNullable to areEqual.

One subtle point is that the two-argument checkNotNull overload shares its name with the single-argument call inside checkNotNullPlain. I need to confirm that this call resolves to the intended one-argument check and not the new overload or something unrelated. Tests should cover several things. Each alias throws the same exception type and message as its target when the value is null, and does nothing when the value is non-null. equalsNullable must handle both-null, one-null and equal non-null pairs exactly as areEqual does.